The icon-pack preview needs each app's icon as a bitmap, both the app's own icon and the themed one. Today nothing turns an arbitrary Drawable into a bitmap at the launcher's icon size. Without that, the preview can't build its items.

ConfigFlags currently holds only a small helper that starts an activity with FLAG_ACTIVITY_NEW_TASK. The preview items (ThemeIconItem) carry Bitmaps for the original and themed icons. The icon sources are ResolveInfo icons and IconThemer's LayerDrawable output, so both arrive as Drawables. A LayerDrawable or a ShapeDrawable can't be cast to BitmapDrawable, so I need to actually draw each one. I'm adding a static renderIcon(Drawable, Context) that creates a square ARGB_8888 bitmap of 48dp. It computes 48 times the display density, truncates to int, sets the drawable's bounds to fill the bitmap and draws it through a Canvas.

I use 48dp to match the size IconThemer gives the round back. That way the themed icon fills the bitmap and its inset works out as intended. The method calls setBounds on the caller's drawable, and it keeps those bounds afterwards. Drawables shared from the package manager may need mutate() or a bounds restore by the caller, and that still needs a look. A test should check that the bitmap is 48dp square at several densities and that a solid-colour drawable fills every pixel.